The module with the "my records" helper screens no longer builds. Its login and star checks use `UserUtils.isLoggedIn` and `UserUtils.isStar` as if they were properties, and that no longer matches what `UserUtils` provides. The same kind of mismatch breaks the launcher and the stream-player code. I want this helper to compile again and behave exactly as before. That means the same login gating for the bank card, recharge, exchange and live-record screens, and the same star-dependent tracking code and data-detail tab. It matters because nothing that depends on this module can be built or shipped until it compiles.

Every entry point in `MyRecoderHelper` branches on the user's state. `showAssetCounts` only writes the VC, lemon and equipment counts when the user is logged in; when logged out it leaves the views untouched. `openChooseBankCard`, the recharge path, `openExchange` and `openLiveRecord` open their activity when logged in and otherwise fall through to the login flow. `openDataDetail` uses the star flag twice: once to pick the tracking code ("A056b018" or "A056b016") and once to pick the tab ("withdrawal" or "exchange"). All of these read `UserUtils.isLoggedIn` and `UserUtils.isStar` as property accesses. The build fails on them, so `UserUtils` probably exposes both as functions. I should confirm that before editing.

I could add Kotlin property accessors to `UserUtils` so these call sites keep working. I prefer to change the call sites to `isLoggedIn()` and `isStar()`. Other callers, including any Java code, probably already use the function form, and adding a second way to read the same state only invites drift. The related breakages are fixed the same way, by aligning callers with the declarations. The launcher's `getRongAppKey(true)()` loses its extra call and reads `MessageBgCache.instance`. `StreamPlayerManager` uses `switchRoom`, `startPlayingStream`, `stopPlayingStream`, `currentStreamId` and the `muted` property. `ZegoStreamPlayer` overrides the un-suffixed names and calls `onError` on its listeners.

Nothing about the ordering should shift. In the recharge path, `SensorsConfig.lastRoomName` is set to the personal pay channel before the login check, so it is set even when the user is sent to login, and I am keeping that. In `openChooseBankCard` and `openExchange`, the click is tracked before the check, so it is recorded whether or not the user is logged in, and that stays too. The recharge path still force-unwraps `context` in its logged-in branch, while the other paths use a safe call; I am not touching that here. In `openDataDetail`, both star checks should read the same call so the tracking code and the tab cannot disagree.

A test should fake `UserUtils` and check four things. When logged out, `showAssetCounts` writes nothing, and each open method other than `openDataDetail` starts the login activity instead of its target. When logged in, each method starts the expected activity. For a star, the data-detail URL ends in `tab=withdrawal`; for anyone else it ends in `tab=exchange`. Beyond the tests, I need to search the rest of the project for any remaining property-style uses of these two checks.